The helper that wraps a caught Throwable into a failure result now lives in CommonUtils, a grab-bag class. It should sit next to the other result-handling code under a clear name, and every caller should use it, so that failure-wrapping is easy to find and used the same way throughout.

Today each try/catch in this activity, in the link-intent building and the host lookup from startUrl2, sends the caught Throwable to CommonUtils.toFailure. The result is then checked with instanceof Failure2 and treated as null. The behaviour is fine. What is wrong is where the helper sits and what it is called. I am moving it to ResultUtils as createFailure rather than keeping a forwarding alias in CommonUtils. An alias would leave two names for one operation, and the aim is a single entry point.

Every caller across the project has to switch at once: the URI parsers, VkLoginActivity, ChannelReceiver's resumeWith, the bitmap and JSON callbacks, and the calls that discard the result, such as in ShareActivity and CoverDownloader. UrlUtils tests against Failure rather than Failure2, which is probably worth a look but is not something to change here. The wrapped object must still satisfy the existing instanceof checks. A test should pin down that a malformed startUrl2 still yields a null host and no crash.